The Polish keyboard listener switches to the 12-key symbols keyboard on a bare -121, in two switch statements. Readers have to guess what that number means. The same key code is spelled out as raw numbers across other language listeners too. The code should name this key by its meaning, so the dispatch is readable and stays consistent, with no change in behaviour.

In the Polish listener, onKey has two switches, one in a nested branch and one in the else path. Each holds a case for -121 that calls IMECommonOperator.sendCompoTextAndClearAll, clears multi-tap with m12KEY.MultiType_Clear and calls switchTo12KeySymbolsKBD. Only a comment explains what -121 means. The Dutch, Hungarian and ZhuYin listeners use the same literal, and the ZhuYin and PinYin listeners use others such as -557, -555 and -120. I'll refer to the existing named code, OnKeyFunctionCode.Func_12KeySymbols, rather than adding a local constant in this class, so every listener shares one definition.

Both cases must change together. I need to confirm that Func_12KeySymbols is a compile-time constant equal to -121. A case label needs a constant expression, and a different value would silently reroute the key. I should also check that no other case in either switch has the same value, since that would not compile. The case bodies and the surrounding comment stay as they are. A test should press the symbols key on the Polish 12-key layout, in both branches, and check that pending composing text is committed, multi-tap state is cleared and the symbols keyboard appears.